The smart-lock controller interface still exposes its state streams through the in-house `flow.Flow2` type, while neighbouring repository and service interfaces are moving to kotlinx coroutines `Flow`. Callers want a single standard stream type, so they can use ordinary coroutine operators without adapting between the two types.

`SmartLockController` currently returns `Flow2<BleState>` from `listenSmartLockState()` and `Flow2<ArrivalState>` from `listenBluetoothConnectionState()`. Its neighbours, such as `SmartLockService` with `listenState()` and its own `listenBluetoothConnectionState()`, are switching the same element types to kotlinx `Flow`. If this interface stays on `Flow2`, the code that connects the controller to the service keeps needing a conversion step.

So I change the import to `kotlinx.coroutines.flow.Flow` and retype both methods. The element types stay the same, and so do the other members, including the callback-based `getSmartLockState` with its nullable `BleState?` result. Every implementation of `SmartLockController` has to change its override signatures to match, and callers that use `Flow2`-specific operators on these results still need a look. A test should collect both streams as plain `Flow` from a fake implementation and check that the emitted `BleState` and `ArrivalState` values come through unchanged.